The view binding classes in the drone module, starting with MediaListItemBinding for media_list_item, don't read like the rest of the Android code. They implement an interface called a_2 from package k1 and look up children through b_2.a. They reference resources as R$id and R$layout rather than through R. Anyone reading or maintaining these bindings has to guess what those names mean. They should instead use the standard AndroidX view binding contract and child lookup, with ordinary R.id and R.layout references. Behaviour must stay the same: the same views are looked up in the same order, with the same casts and the same failure on a missing view.

Today MediaListItemBinding implements a_2 from k1, and getRoot returns the CardView root. The inflate method inflates R$layout.media_list_item without attaching, then calls parent.addView when the flag is set. The bind method walks seven ids in a nested chain: fl_progress, iv_media, iv_mode, iv_selected, pb_download, tv_duration and tv_effect. Each lookup goes through b_2.a, and id is reassigned before each lookup so the error names the view that was missing. The root is cast to CardView only after all seven lookups succeed.

The problem is readability, not behaviour. The names a_2 and b_2.a, and the R$id / R$layout forms, are unclear. From how they are used, they probably play the role of ViewBinding and ViewBindings.findChildViewById. I want the standard androidx.viewbinding names, because the rest of the Android world knows them. A single import of the module's R class then covers both ids and layouts.

The sibling bindings show the same pattern with the same unclear names. LayoutFlightModeIntroduceBinding and ItemFilterBinding also use k1, and FragmentPostMomentBinding in the publish module uses o1.a_2 and o1.b_2. So I'll convert them all the same way rather than adding a local adapter around a_2. Keeping a_2 and renaming only the resource references would leave the confusing part in place.

I need to be careful that this is a pure renaming. The structure of bind stays as it is: the order of lookups, the casts, and the reassignment of id before each lookup. The comment about iv_selected being cast to FrameLayout and pb_download to ProgressBar still applies, so it stays. The @Override marker on getRoot should now name ViewBinding. Covariant return types like CardView or RelativeLayout should still satisfy ViewBinding's getRoot, which returns View, but that is worth confirming at compile time. I still need to check two other things. First, that the viewbinding artifact is on the classpath for both modules. Second, that no other code depends on k1.a_2 or o1.a_2 as a type, for example adapters taking a_2 parameters. If any does, it must switch to ViewBinding too, or the leftover interfaces can go once nothing refers to them.

A test should inflate media_list_item and confirm that every field is non-null and that getRoot is a CardView. It should then bind a view hierarchy missing one child, such as tv_duration, and expect the exception to name that id. The same checks should be repeated for the other converted bindings. For ItemFilterBinding the test should also confirm that the item field is the same object as the root FrameLayout.